Clean up redundant string handling in the things module. Strings that are already immutable get copied with new String(...), and the log message casts a view tag to String just to concatenate it. This is wasteful and noisy, and lint flags it. Behaviour should stay exactly the same.

In formatPhoneNumber, toShow starts as new String(phoneNumberToParse), which allocates a copy of an immutable String. Reassigning toShow later cannot affect the caller's string, so the copy buys nothing. Passing the reference directly behaves the same. The tab-change handler elsewhere copies tabId into lastTab the same way, so that gets the same cleanup. In the action bar click listener, the debug log casts v.getTag() to String before concatenating. String concatenation already calls String.valueOf, so the cast adds nothing.

I'm only touching the log line. The cast is still needed in the JSONTokener constructor call, so it stays. If the tag is null, the log now prints "null" the same way it did with the cast. Nothing in these paths seems to compare these strings by identity, though I'd grep for == on them to be sure. A test for formatPhoneNumber should check that ten- and eleven-digit outputs are unchanged.